The studio check-in test only checks that the beacon-scan preference turns on once the location/Bluetooth permission is granted. It never checks that a BLE scan actually starts, so a regression where the setting flips but no scan runs would go unnoticed. The test should also confirm that a scan is really running.

Right now StudioCheckinTest grants the permission through onRequestPermissionsResult, calls idle(), and asserts that Prefs.isBeaconsScanEnabled() is true. The comment says the beacon scan starts, but nothing checks it. The app probably starts the scan on a separate scanner thread rather than on the main looper. So a single idle() may return before the scan is registered, and asserting on it right away could be flaky.

I'll get the BluetoothLeScanner from the application context's BluetoothManager adapter. Then I'll read Robolectric's shadow of that scanner and look at its active scans. I'll call idle() in a loop, capped at 100 rounds, until a scan appears. After that I'll assert that exactly one scan is active. Checking for exactly one also catches a duplicate registration, which a non-empty check would miss. The cap keeps the test from hanging if no scan ever starts. I'll update the comment to say the scan starts on the scanner's thread, and the test needs a BluetoothLeScanner import.